The guard methods on the login task fragment and the splash delay fragment are named `invoke()` and `start()`. They read like actions that launch something, but they only check state. Rename them so call sites read as checks and nobody calls them expecting work to begin.

`LoginTaskFragment.invoke()` returns true only while `state` is `LOGIN_TASK_UNINITED`. `SplashDelayFragment.start()` does the same with `SPLASH_DELAY_UNINITED`. Neither launches anything. In `LoginActivity` the real work happens afterwards: a `RegisterDeviceTask` is built, or `dly.invocationSucceeded()` is called. The inline comment even has to explain that `start()` is only true before the first run. I'm renaming them `canInvoke()` and `canStart()`, which matches their boolean "not yet started" meaning. I'm keeping the methods rather than comparing `state` directly at the call sites, because the state constants and transitions should stay inside each fragment.

Behaviour is unchanged. A retained fragment that is already counting down or running a task must still return false. `LoginTaskFragment` still resets to UNINITED after delivery, so the next check passes again. The Javadoc `{@link}` references and the comments that mention the old names need updating, or the docs break. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that each check returns true only in the uninited state and false once active.